The CPA code lookups, and the related DB classes for payment and disbursement modes, texts, import formats and obliged parties, throw NullPointerException whenever execute() comes back without a result set. They should instead behave as if the query found nothing: an empty list, a false check, or a count of zero.

In DBCodiceCPA, both methods call execute() and use the returned ResultSet right away. One loops with while(risultati.next()) to build the list of codes by column name. The other computes esito from risultati.next() && getInt(1) > 0. When execute() returns null, probably after it has already handled a failure itself, the first next() call throws NullPointerException. That skips endSelect() and surfaces as an unexpected runtime error instead of an empty answer. The smallest fix that matches the code as it stands is to put risultati != null ahead of next() in each condition. Short-circuiting then gives an empty loop or a false esito. I prefer this to changing execute() to throw, because every caller depends on its current contract.

The same pattern appears in the other DB classes, and they all get the same guard. DBAnagraficaObbligato's unconditional rs.next() becomes a guarded if, so the count stays 0. A test should stub execute() to return null. It should then check for an empty list, a false result and zero counts, and confirm that endSelect() still runs.